Medicament prices lose their cents when mapped for display: a price of 12.50 shows as 12, and a display price with a fractional part cannot be converted back into the stored hundredths value correctly. The price and max price should survive the round trip exactly, matching what the cart item mapper already shows.

Today `MedicamentModelMapper` builds `price` and `maxPrice` from the repo's integer hundredths by integer-dividing by 100 and calling `toString()`, so the fraction is dropped. Going the other way, it calls `toLong()` on the display value, which is probably a string, and multiplies by 100. That only works for whole amounts and probably throws on something like "12.50". `MedicamentCartItemModelMapper` already keeps the fraction, and its doc comment contrasts the two mappers, so I'll trim that comment once they agree.

Instead of hand-formatting with division and modulo, I'll use `BigDecimal`. `BigDecimal.valueOf(price, 2)` reads the hundredths exactly. `stripTrailingZeros().toPlainString()` turns 1000 into "10" rather than "1E+1" and 1250 into "12.5". For the reverse, `BigDecimal(string).movePointRight(2).toLong()` accepts "12", "12.5" and "12.50". Any digits past the second decimal are truncated, which I should keep in mind. Tests should cover zero, whole amounts, one and two decimal places, and the round trip for both `price` and `maxPrice`.